In the property detail screen's toolbar setup, two support-library calls go through unclear one-letter method names. One reads a button's end margin and the other hides the action bar title. They should call the library's real, named methods so the code builds against the current library and is readable.

When the layout params are a MarginLayoutParams, the end-margin calculation for the toolbar button currently calls MarginLayoutParamsCompat.a(marginParams). Later, the setup code calls actionBarNew?.u(false) on the support action bar before setToolbarViewsVisibility(). Single-letter names like these are unclear and probably won't resolve against the published AndroidX API. From the surrounding context, the intent is clear: read the margin end, and disable the title display. So I'll switch to MarginLayoutParamsCompat.getMarginEnd and setDisplayShowTitleEnabled(false).

The actionBar?.s(false) call just above has the same problem. I'm not certain which setter it corresponds to, so I'll leave it untouched for now and look at it separately. The fallback of 0 for params that aren't margin params stays the same.

A test should check that the toolbar title is hidden after setup. It should also check that the button's end margin is reported correctly, including in right-to-left layouts, where marginEnd differs from rightMargin.